The order list fragment still wraps every `findViewById` call in an explicit cast to `ImageView`, `TextView` or `RecyclerView`. The casts are redundant and make the adapter and popup setup noisier than they need to be. The IDE and lint flag them as unnecessary casts. The code should read cleanly without them and keep exactly the same behavior: the same views are found, bound and shown as before.

In `OrderFragment`, the takeout order adapter's `convert` looks up `iv_logo` with a cast to `ImageView`. The refund-reason popup finds `iv_close`, `mRecyclerView` and `tv_ok` from the popup's content view, also with casts. The reason adapter finds `radio` as a `TextView`. These casts are redundant, probably because `findViewById` is generic in the SDK the project compiles against, so the return type is inferred from the assignment target. I'm removing them to silence the warnings and tidy the code. I'm not changing any logic: the Glide load, the text bindings and the selection handling in the reason list stay as they are.

I'm keeping the explicitly typed locals rather than switching to something like a view-binding approach. That would be a much larger change than this cleanup calls for. One thing I need to confirm is that `helper.getItemView()` and `popupwindow.getContentView()` return a `View`, so the generic `findViewById` applies. Without the cast, a wrong view type in the layout would now fail at the assignment instead of at the cast, which is the same runtime outcome. Nothing else in the file needs to change. A quick check is that the fragment compiles, the order list renders logos and titles, and the refund-reason popup still opens, highlights the tapped row and closes normally.